In the collage background adapter, `setItemSizes` names its parameters w, h, s, but the first value becomes the item height and the second the width. A comment has to warn readers about this. The parameter names should say what each value is, so callers don't mix up height and width.

At the moment `setItemSizes(int w, int h, int s)` converts `w` to pixels and stores it in `itemHeight`. It stores `h` in `itemWidth` and `s` in `itemSpacing`. The javadoc exists mainly to say the names are misleading. Callers pass (60, 48, 8), meaning 60 dp high, 48 dp wide and 8 dp spacing. So the behaviour is what the callers want, and only the names are wrong.

I could swap the assignments so the names fit. That would change behaviour, and every caller would then need to reorder its arguments. Renaming the parameters to height, width, spacing leaves behaviour and call sites alone. The comment then just states the order. The same kind of cleanup is happening elsewhere: an image height parameter called `top`, a view-type variable called `count`, and the `setEditTagTextMagin` typo. No test is needed beyond checking that the stored height, width and spacing come out the same as before.